The pull-to-refresh callback for the tweet list names its Twitter SDK types and methods with short, unclear names (a base class `c_2`, result types `aa`, `t`, `q`, an exception `F`, and two methods both called `a`). These names do not match the SDK's documented callback API, so the class is hard to read and probably fails to bind to the library. It should use the SDK's real names. Behaviour must stay the same: the refresh spinner stops on both success and failure.

Right now `TweetRefreshCallback` extends `c_2<aa<t>>` and overrides two methods named `a`. They differ only by parameter type: one takes a `q<aa<t>>` result and the other takes an `F` exception. Both call `owner.layout.setRefreshing(false)`. The failure path then reads the activity from `owner.activity.activityRef`. I want the class to extend the SDK's `Callback<TimelineResult<Tweet>>` and to override `success(Result<...>)` and `failure(TwitterException)` in their place. I will keep the bodies as they are, including the comment about never leaving the indicator spinning. Renaming the signatures is enough. Rewriting the logic isn't needed, and the `@Override` annotations will flag any mismatch against the library's abstract methods.

This class can't change alone. `TwitterRefreshListener` builds it and passes it to the tweet adapter's refresh call, so that listener has to switch to `SwipeRefreshLayout.OnRefreshListener`/`onRefresh`, `TweetTimelineListAdapter` and `refresh` together with this class. The sibling `TwitterRefreshCallback` and the session and login callbacks need the same renaming so the names stay consistent across the package. A test should pin down that the refreshing flag is cleared on both success and failure, and that the failure path still goes through the activity reference as before.